The main screen activity no longer lines up with the classes around it. It calls fragment, service, request and helper methods under names those classes do not declare. It marks several methods as overrides of base-class methods that do not exist. It uses string helpers the activity does not have. As a result it cannot be built alongside the rest of the app. I want the activity to talk to its collaborators through the names they actually provide, with the same behaviour at each call site: tab switching, theme changes, login and logout, the drawer, sign-in and the push badge. That brings the app back to a buildable state.

The activity is a TabPagerActivity that routes almost everything outward. Page selection goes to the discover, my-music and friends fragments. Login and logout go to PlayService, PushService and ApiRequest. The drawer goes to ApiRequest URLs and browser activities, and sign-in results go to PlaybackDialogs. Going through these call sites, many names do not match the targets as I read them. The friends fragment is told onPageHidden, onPageShown and onPushMessage. The discover fragment gets onShown, onMainPageSelected, setSubPage and loadBanner. The service calls include PlayService.start, reloadAfterLogin and refreshVipQuality, and the ApiRequest URLs are written as constants such as LEVEL_URL and VIP_URL. Each of these probably needs checking against what the target class really declares. My reading is that each one maps to a differently named member there.

The second group is the override declarations. isToolbarHidden, initFragments and onDialogDismissed carry @Override, but I doubt the base class or ShareDialog.ShareCallback declares them. I can keep the methods and drop the annotation. attachContentView, notifyMusicChanged and setTabsEnabled are different: they override nothing that exists. notifyMusicChanged only calls super, so removing it changes nothing. Removing setTabsEnabled also drops the forwarding of the enabled flag to the friends fragment, and that needs a look to confirm nothing relied on it. attachContentView inserted the content view into mainActivityRealContainer. I need to confirm the base layout already places it, or the main content could go missing.

The string helpers getResString and formatResString can simply become the platform getString(id) and getString(id, args). Those produce the same text, so the VIP days-left message, the expiry date and the profit line read the same as before.

I am choosing to rename call sites in this one activity rather than add alias methods to every collaborator. Aliases would scatter duplicate entry points across fragments, services and ApiRequest just to satisfy one caller. Other callers, such as ProfileFragment, are being moved to the real names as well. ProfileFragment, for example, is also moving from checkImageCached to FrescoImageHelper.loadBitmap, as this activity is. Some mappings also change meaning slightly, and I want each of those to be visible where it happens. The vehicle-player branch now asks PlayService.isRadioPlaying before sending message 360. Logout clears the play list by sending service message 310 instead of a static call. The sleep timer checks isPlayFlagSet. onThemeChanged replaces applyNightModeTheme and refreshTabBadges with super.onThemeChanged() followed by applyTheme(), and the background call becomes applyWindowBackground. For each of these I need to be sure the target does what the old name implied. The badge refresh in particular should now come from applyTheme.

Some things stay as they are. The fragment tag lookup keeps its literal "android:switcher:2131755414:" prefix and still returns null for pages that have not been created. The trackCommentThreadId result on request code 3 still only forwards when the id is non-empty. The page-selected branch still logs b121, b122 and b123 and notifies the discover fragment on every selection. The refresh and lookup pair become refreshTabFragment and getTabFragment, which call reload(null), so the interface the activity implements probably names them that way too.

A test should first pin down that the activity builds against the collaborators. Beyond that, a Robolectric test in the style of the new download test could launch the activity and select tabs 0, 1 and 2. It would then check which fragment hooks fire: stopTrackingTime on 0 and 1, refreshAfterPush on 2, and onTabChanged on every selection. It should also deliver a request-code-3 result and check that updateTimelineLike receives the liked count and flag. A logout with clearAndExit should send message 310 and reinitialise the cookies.